The left stab attack of Sunleia damages some targets twice. The attack checks two overlapping boxes in front of the attacker, and any living entity standing where the boxes overlap gets hit by both. That target takes double damage and double knockback, which is unfair and inconsistent with entities only slightly closer or farther. Each living entity caught by the stab should be hit at most once per swing, whichever box finds it.

Right now the stab runs two separate area scans. The near cube is centred a little ahead of the attacker. The far cube is centred 4.16 widths ahead, with the same half-size of width * 3.333 / 2. Going by the existing comment, the near one spans about -0.167 to 3.167 widths and the far one 2.493 to 5.827, so they overlap. Each scan loops over every LivingEntity other than the attacker. It resets f_19802_ to 0 and applies knockback. So an entity in the overlap is processed in both loops, and because invulnerability ticks are zeroed, the second hit is not absorbed either. The comment even calls out the double hit.

The simplest fix is to remember what the near scan found and skip those entities in the far loop. I'll declare a list near the other locals, defaulting to an empty List.of(), so it is defined even if the near scan block doesn't run. I'll assign the near results to it and add a !contains check to the far loop's condition. Shrinking or moving the cubes would change the attack's reach, which I don't want. A set would make contains faster, but these lists are tiny. The near list also holds non-living entities and the attacker itself, which is harmless because the check only excludes things. I'll update the comment to say overlapping entities are hit once. A test should put a living entity about 3 widths ahead and check it takes one hit's damage and knockback. It should also check that entities only in the far zone are still hit.